The doctor-list fetch in the appointment search screen takes a first argument called search_string and passes it straight into the booking API's doctor-list call. That value is a specialty id, so the name misleads readers. Rename it so it says what it carries, with no change in behaviour.

getDoctorList in the search activity cancels any pending doctorAPICall. It then runs doctorBookingAPICall.getDoctorsList in the background with its six arguments, unchanged. The first is named search_string, but it is used as the specialty filter next to city_id and area_id. Probably every caller already passes a specialty id. I should confirm that at each call site before relying on the new name. Free text sent in that position would be a separate bug, not something a rename fixes. I am renaming the parameter to specialty_id in the signature and in the getDoctorsList call. I am not changing the arguments, their order or their types. This belongs to a broader naming cleanup. The same cleanup renames DoctorDetailActivity's getDoctorList to getDoctorProfile and gives vague layout manager locals clearer names in several activities.

Nothing outside this method needs to change. The parameter is local, and Java callers pass arguments by position. The method is private, so no other class can depend on the name. A test only needs to confirm that the value given as the first argument still reaches getDoctorsList first. It should also confirm that cancelling an earlier request still works as before.